Quitting the game from its own menu closes the activity, but the process can stay alive. Because the game keeps its state in static fields, the next launch in that process can start with stale state instead of a fresh game. Leaving should really end the app.

Today exit() sets running to false so the loop stops. It then posts a Runnable to the UI thread that calls Main.instance.finish(). Finishing the activity does not end the process, and Android may keep it cached. Engine.state, Engine.soundOn, MenuManager.menuCurrent and probably other statics survive. A later start then finds them already set and does not behave like a first launch. Resetting every static by hand would be fragile, since any field I miss brings the bug back. So once finish() has been called inside that same Runnable, I end the process with Process.killProcess(Process.myPid()), and I update the doc comment to say why.

This has a cost for tests. The new AppHarness calls Engine.instance.exit() in @After, and under Robolectric that kill may not end the JVM. The harness also assumes one launch per process, so each test class should keep one test method and run in its own JVM, as the pom is set up to do. A test like LaunchTest should pin down that a launch starts at the splash from clean state.